Billing has nowhere to remember how the last purchase lookup ended. A failed lookup cannot be shown on screen or cleared for a fresh attempt. The UI needs an observable status that starts empty before any lookup and can be reset after a failure.

Today BillingManager holds the application, the `entitled` state, a loose `purchases` object and a `MainScope` for billing work. `setRevenueCatPro` is one way to change what it reports. A lookup outcome such as `PurchaseResult`, which carries a `PlayErrorCode` and joined details, has no home on the manager. Screens therefore cannot observe a failure. I'll make `PurchaseResult` implement a small `PurchaseStatus` interface. I'll also add a `productState` held in snapshot state, not a plain field, so composables recompose when it changes. It starts null, meaning no lookup has happened yet.

Resetting goes in `startPurchaseCheck`, which only sets `productState` back to null. There is no Play client in this build, so I'm adding a `billing` field that stays null. Resetting launches nothing and leaves `entitled` alone. Calling the reset before any lookup is harmless because it writes null over null. A test should check three things: the status is null at construction, it becomes null again after a failed result is stored and then reset, and `entitled` is unchanged by the reset.